The launch count used to decide when a guide may appear does not match the app-start count that the rate popup relies on. Each keeps its own tally, so the two numbers can drift apart, and a guide threshold can behave differently from the rate popup even though both are meant to mean "how many times the app has been started". We want one launch count for this install, advanced once per real start of the part's main process (including the grafted main process), and read everywhere from that one place.

Today `KidsAppUtil.loadVersionInfo` reads the package version, keeps the first-install and last version codes, and also bumps its own `launch_count` entry in the private "KidsAppUtil" preferences, storing the result in the static `launchCount` that `getCurrentCount` returns. That count goes up on every call to `loadVersionInfo`, whichever process makes it and however often, while the rate popup uses the shared `SpKey.AppStartCount` value. Those are two separate counters, so they can easily disagree.

I'll make the shared key the single source. The counting moves to `ColoringGraftManager`'s init: it increments `SpKey.AppStartCount` through `KidsSpUtil` only when `BBHelper.isMainProcess()` or `BBGraftManager.getInstance().isMainProcess(null)` is true, so a grafted `:graft_main` start counts as one app start. In `KidsAppUtil` I drop the `launchCount` field and its read and write in `loadVersionInfo`. `getCurrentCount` then reads `KidsSpUtil.getValueBySuffix(SpKey.AppStartCount, "")` on each call and casts it to int. Keeping a second, synchronized copy would just bring the drift back.

There are some edge cases. The old `launch_count` entry stays in the preferences unused, and existing installs will now see whatever `AppStartCount` holds, which may differ from their old tally. If `getCurrentCount` runs before the graft manager's increment, it returns the previous start's value rather than counting the current start, so the guide threshold comparison needs a look. I also need to check that `KidsSpUtil` is usable when `getCurrentCount` is first called, and that the stored default for `AppStartCount` casts cleanly to int. A test should show that one main-process start raises the count by exactly one, that non-main processes leave it unchanged, and that `getCurrentCount` returns the stored value.